In ReplaceActionClickListener, the constructor parameter and a local copy inside onClick are named just `z`. That hides that the value is the retry flag. The listener should read clearly: the flag should carry its meaning everywhere it appears, with no change in what a tap on the action button does.

Right now the constructor takes `boolean z` and stores it in the `retry` field. onClick then copies `retry` into a local `z` before branching on it. When it is true, it asks the owner's `parentActivity`, if that is not null, to `confirmExit` with a `PageRefreshTask`. The extra local adds nothing, because the field is only read. The single-letter name also makes the call sites harder to follow. ScreenStateObserver builds this listener from its own boolean, which is also named `z` today.

I'll rename the constructor parameter to `retry`, drop the local, and test the field directly in onClick. The constructor still assigns `this.retry`, so it stays unambiguous next to the parameter. The same cleanup is going into ScreenStateObserver, PageNavigationClickListener and a few other classes, so the naming matches across them. Behaviour should not change at all. A test should check that a `true` flag still routes through `confirmExit` and a `false` flag still takes the other branch.